Several view models expose loaders named getDeviceId_2, getIdentifier_2, getDevLoginPassword_2, getTimeFormat_2 and getDevName_2. These return nothing; they only fill fields from stored preferences. The names look like getters and carry an unexplained "_2" suffix, which misleads readers and callers. The loaders should have names that say they load state, and every call site should be updated to match.

Each of these methods reads one preference through SpUtil and assigns it to a field. Examples are deviceId, identifier, devLoginPassword, timeFormat and the devName observable. The doc comment already warns that these "getters fill fields instead of returning values", so callers must invoke them before building commands. The get prefix hides that side effect, and in Kotlin it also reads like a property accessor. The suffix adds no meaning. I'm renaming them to readDeviceId, readIdentifier, readDevLoginPassword, readTimeFormat and readDevName. That makes the load step explicit without changing the behaviour. Changing them to return values would be a larger refactor, because every sendMqttParams or Bluetooth path reads the fields directly. Keeping the fields as they are avoids that.

This is a pure rename. Call order has to stay the same. In this activity, readTimeFormat still runs early in setup. The remote branch still calls readDeviceId, readIdentifier, setGatewayId and readDevLoginPassword before the MQTT instance is taken. initBinBluService still loads the password before it resolves the device address. The view models and the other activities, including the settings, visitor, user card, name and fingerprint screens, must change together, or the build breaks. Any remaining caller elsewhere still needs a look. A compile is the main check. A test could also pin that each renamed loader fills its field from the expected preference key and default.